The DataElement contract is being renamed across the project. The style accessor becomes getType(), the property lookup becomes getProperty(), and the display-text method becomes getErrorMessage(). The interface also moves to a new package. SuggestPrompt still calls the old names, so it no longer compiles against BasePrompt. It needs to use the new names and keep its calendar, barcode and search-box behaviour exactly as it is.

SuggestPrompt extends BasePrompt. It reads its display settings through findValue("DisplayStyle"), findValue("DisplaySearchBox") and findValue("SearchRequired") during initialization, and createStyle() also reads findValue("DisplayStyle"). isCalendarWithOrg() compares getStyle() against ElementType2.Calendar and checks that orgId is non-null. BasePrompt now exposes getProperty() and getType() in place of findValue() and getStyle(), so every call site in this class has to follow. A comment near setItems mentions getStyle() caching its result, and it should name getType() so it matches the code. The caching note stays accurate because BasePrompt's getType() still creates the style once and reuses it.

I am only renaming, with no added logic and no compatibility shims. Deprecated forwarding methods on BasePrompt would keep two names alive for the same contract, and the other implementers are already switching to the new names. The order of these calls matters. isCalendarWithOrg() triggers createStyle() on its first call, and createStyle() depends on controller.hasFilteredItems(). I keep every call in its current place so the cached type does not change. Any imports of DataElement in this file probably need the new package, which still needs a look. A test should pin down that a "Calendar" style with an orgId still gives isCalendarWithOrg() true, and that a "Barcode" style still sets the controller to filtered.